Several device features are registered with the Everest feature deserializer under generic or misleading source interfaces: the heating regulation mode, power battery, heat generation, fuel cell statistics, hot water hygiene and PV signal features. Their keys say little about what each feature exposes, and a generic key is easy to confuse with, or share with, an unrelated feature. Each of these features should be registered under its own contract, one that states exactly what the feature provides (mode, serial, hours, on/off program, signal state). Deserialization should still produce the same Everest feature classes as today.

Today the deserializer builds a long list of FM pairs. Each pair ties a source interface to the concrete Everest feature class that should be built for it. Most keys are specific, such as SensorSource to EvSensorFeature or FilterChangeSource to EvFilterChangeFeature. A handful are not. EvHeatingRegulationFeature hangs off FeatureTargetSource. PowerBatteryFeature hangs off ScaleSource, and EvFuelCellStatisticsFeature off DoubleReadings. EvHeatGenerationFeature, EvHygieneFeature and EvPvSignalFeature sit under HeatGenerationSource, HygieneSource and PvSignalSource. The names ScaleSource and DoubleReadings describe a data shape rather than a feature. Someone reading the table cannot tell what the heating regulation or battery contract actually offers.

The cause is that these features never got a contract of their own. I am defining one per feature, all extending ValueSource5 like the rest. HeatingRegulationProvider exposes a nullable HeatingRegulationMode. ControllerSerialSource exposes getControllerSerial, which returns a nullable String; it describes the serial of the controller generating heat. FuelCellStatistics carries nullable operatingHours and productionHours. ProgramToggleFeature has isEnabled, canEnable and canDisable taking a CommandStatus, plus enable and disable returning Completable. PvSignalFeature exposes a nullable PvSignalState. For the power battery I switch the key to PowerBatterySource. Only the keys change here. Every value stays the same Ev class, so what gets built should not change.

I could keep the existing interfaces and just document them. But a generic key like ScaleSource or DoubleReadings stays open to reuse by other features. If the deserializer resolves a type by walking this list, two features sharing one key would make the outcome depend on list order. That is probably how the lookup works, though I still need to check it. Keying on a contract that exists for exactly one feature removes that risk. It also lets consumers program against real capabilities, such as reading the mode or toggling the hygiene program, instead of casting. I am keeping each entry in its current place in the list, so ordering does not move.

A few edge cases need care. Every value the new contracts read is nullable apart from the hygiene toggle's isEnabled, canEnable and canDisable. Consumers therefore have to keep handling a feature that reports no mode, no serial, no hours or no signal state. The hygiene contract combines checks against a CommandStatus with actions that return Completable. The Ev class behind it has to map its existing commands onto enable and disable without changing which commands are sent. ControllerSerialSource maps to EvHeatGenerationFeature, which is an unusual pairing. I need to confirm that class actually exposes the controller serial and is not meant to expose something else.

Other code has to follow. Each of the six Ev feature classes must implement its new interface, or registration under that key is meaningless. Any code that casts to or injects FeatureTargetSource, ScaleSource, HeatGenerationSource, DoubleReadings, HygieneSource or PvSignalSource needs a look. If nothing else uses those old interfaces they can go. If something does, I either migrate it or keep the old type for now. The imports in this file change to match.

A test should deserialize a sample payload for each of the six features. It should assert the concrete class is still the same Ev class as before and that the object implements its new interface. It should also check that the FM list has no duplicate keys, so no two features share a contract again. A behavioural check on the hygiene feature is worth adding: enable and disable should issue the expected commands and report isEnabled correctly. Null handling should be covered for the fuel cell hours and the PV signal state.